DelegatingLambda's drawer-items case, kind 3, declares and casts its entries argument as the unclear type s8.b_2. drawerItems is meant to take a plain List of entries. The constructor and the recomposition call should both use List, so callers can pass ordinary lists and the types line up across the codebase.

DelegatingLambda stores its constructor arguments in generic fields and chooses which composable to call by kind. For kind 3 the constructor takes entries typed as s8.b_2 and stores them in first. The default branch then casts first back to s8.b_2 before calling StaffComposablesKt.drawerItems with selected, flag, callback, the Function1 selection callback held in third, and updateChangedFlags(3073). The drawer entries are meant to be a plain list, so the opaque type is the wrong contract. Any caller that builds a List would either not compile against this constructor or hit a ClassCastException in the default branch.

I will change the constructor parameter to List, change the cast in the default branch to match, and import java.util.List. Changing only the cast would leave the constructor rejecting lists, so both need to move together. I still need to confirm that drawerItems itself now takes a List and that every caller constructing kind 3 passes one. A test should check that a kind-3 instance built with a List invokes drawerItems with that same list and with the onSelect callback.